Uppercase-word patterns are not found when the word is the very first or last thing in the input, because the surrounding checks demand a real neighbouring character. Such words should be handled the same as those in the middle of text. Today they are left unprocessed at the input edges.

Right now UppercaseWordMilafen builds its regex with a positive lookbehind `(?<=[^...])` and a positive lookahead `(?=[^'...])`. Each needs an actual character that is not a letter or digit (and, on the right, not an apostrophe). At offset zero or at end of input there is no character, so the lookaround fails and the word is skipped. I'll switch both to negative lookarounds, `(?<![...])` and `(?![' ...])`. They say the same thing about any real neighbour but also succeed at the boundaries. Adding explicit `^|` or `$` alternatives would also work, but the negative form is simpler and keeps one character class per side.

TaggedUppercaseMilafen depends on this. It checks that the text before the match is `[^letters]+` before leaving a lone A or U unchanged. Its comment says an empty prefix fails the `+`, so an A or U there is spelled. Once matches can begin at the start of the input, that prefix can be empty. The class should become `*`, so a leading A or U is left alone just as it is after punctuation. Tests should cover an uppercase word at the start, at the end, and as the whole input. They should check that a trailing apostrophe or an adjacent letter or digit still blocks a match. They should also check that a leading A/U is not spelled.